In the repayment list adapter, the view holder's field for the timeline header line is called vXisHeader. That name is a misspelling and does not match its sibling vAxisFooter or the bound view id v_axis_header. It should be renamed so the two axis fields read consistently and are easier to find.

The holder binds R.id.v_axis_header to a field named vXisHeader, while R.id.v_axis_footer goes to vAxisFooter. The bind logic sets both lines visible by default. It hides the header for position 0 and hides the footer for the last position. With a single item both checks match and the later one wins, so the header is visible and the footer is gone. A plain rename to vAxisHeader keeps that behavior exactly as it is. Every read and write of the field has to follow the rename, so I will touch the default, first-row and last-row branches in the adapter.

Because the field is injected by annotation binding, the generated RepayAdapter$ViewHolder_ViewBinding assigns target.vXisHeader and nulls it again in unbind. Its error string also names the field, so both spots must change to vAxisHeader or the build breaks, and the string text should change with them. A quick check should confirm that the header is hidden on the first row, the footer is hidden on the last row, and a single-item list shows the header but not the footer.